The address edit screen still depends on the older status-bar, toast and region-bean helpers, while the sibling address list, market subscription and optometry screens are moving to the shared framework utilities. I want this screen to use the same framework helpers for status-bar setup, content padding on the wide layout (app id 2), and toasts, and the framework's region entity. Behaviour should stay the same: white translucent status bar with dark icons, the top spacer sized to the status bar, side padding on the content area when the check is true, and short toasts for messages.

Today `initViews` in `AddressEditActivity` makes five calls on `StatusBarUtils`: it sizes `top_view`, sets the light status bar on both the activity and the window, colours the bar `jallevio_white`, and makes it translucent. When `getMode()` on `JallevioFrameworkApplication` returns 2, it pads `rl_content` through `StatusBarUtils.setContentPadding`. Messages go out through `ToastUtils.getInstance().show`, and `RegionInfo` comes from the `huawei.jallevio.data.bean` package. The other screens in this migration drop these for `com.jallevio.client.framework.utils2.ViewUtils` and `ToastUtils`, so this screen should match them.

I map each call one-to-one in the same order, since the order of translucency and light-mode calls can affect what the window ends up showing. `setTopView` becomes `setViewHeightToStatusBar`. The activity and window light-status calls become `setActivityLightStatusBar` and `setLightStatusBar(getWindow(), …)`. The colour call becomes `setStatusBarColor2`, and translucency becomes `setActivityStatusBarTranslucent`. Content padding becomes `addHorizontalPadding`, and the toast call becomes `showToast` with the same `Toast.LENGTH_SHORT`. I keep the redundant pair of light-status calls, one for the activity and one for the window, instead of merging them, because the optometry screen also sets both and I don't want to change visible behaviour in a refactor.

The wide-layout check moves from `getMode()` to `getAppId()` and still compares against 2. That is what `AddressListActivity` now uses for the same padding decision. I need to confirm that `getAppId()` really returns 2 in exactly the cases where `getMode()` did, or padding will silently appear or vanish. The `RegionInfo` import moves to `com.jallevio.client.home.entities`. Because this class uses Gson and catches `JsonSyntaxException`, I still need to check that the new type has the field names and shape the stored or served region JSON expects. Any presenter or adapter that passes `RegionInfo` into this activity probably has to switch types too.

A test should check the following. When the app id is 2, `rl_content` gets horizontal padding. When it is anything else, `rl_content` is left alone. The top spacer height equals the status bar height. The status bar is white with light-status flags set. The message path shows a short toast with both a literal string and a resource-id string. Region data deserializes into the new `RegionInfo` without throwing.